The home carousel opens straight onto the favorite boards and has no cover stories page. Cover Stories should always be the first page, ahead of every favorite and the board creator, whether or not the user follows it. This keeps the home feed reachable and correctly titled.

Today setSections stores exactly the favorite list it is given. The pages, and the titles the strip shows, therefore begin with the first favorite and end with the board creator. The cover stories feed is reachable through the user's defaultSection(), but that lookup goes through findSection with a "flipboard" fallback. It gives no guarantee of a single section carrying a readable title. I want the adapter to own the rule that cover stories come first, rather than asking callers to prepend it. The reorder sheet and other callers then pass only real favorites, and the carousel stays consistent however it gets refreshed. So setSections will put the user's defaultSection() in front of the favorites. defaultSection() will return the one section for the cover stories id, and it falls back to the app's cover_stories_title string when the section has no title.

Two things still need a look. Stale boards are pruned using ids taken from the favorites passed in, not the stored list, so I should check whether the cover stories board is kept or rebuilt on every call. I should also check whether a favorites list that already contains cover stories would produce a duplicate page. The tests should pin down that the titles read "Cover Stories", "Science". A board added from a topic should append after them. Dragging in the edit-home sheet should reorder the server favorites and the carousel while Cover Stories stays first.